Paging through the bulletin announcements list breaks after a failed load. If a fetch returns no data, the callback is never told, so any loading indicator hangs. Also, when a load fails, is offline, or comes back empty, the page counter has already moved, so the next attempt skips or repeats a page. Failed loads should be reported and leave paging where it was.

In fetchAnnouncementsList, page is changed at the top: it resets to 1 on refresh and otherwise moves to the next page, before any request is made. It is never put back. So after an ApolloException in onFailure, after the offline branch that reports "No Internet Connection", or after a response whose data is null, the counter has drifted. The next "load more" then asks for the wrong page. The null-data case is worse. The response.data?.let block simply falls through, so the caller never gets onSuccess or onFailed and a spinner would wait forever.

I'll save the page value in previousPage before changing it, and restore it on every failure path: onFailure, the offline branch, and a new elvis branch on the null-data case. That new branch also calls onFailed with response.errors, on Dispatchers.Main like the other paths. A simpler choice would be to change page only after success. But the request is probably built from the updated page, so saving and restoring keeps that intact.

Tests should check that page is unchanged after each of the three failure paths, for refresh and non-refresh, and that null data reaches onFailed.